Several interface methods have parameter names that do not fit what they take. In IAdvancedCapabilities, the IFeatureLayer argument is called viewCatalogID, and in IParserError the table is called boilerTable. These misleading names confuse implementers and generated docs. The names should describe the actual values.

Right now IAdvancedCapabilities declares histogram, timeseries and boxPlot, and each takes an IFeatureLayer that is named viewCatalogID. That name suggests an identifier, probably a string or number, when the value is really a whole feature layer object. IParserError.updateError has a similar problem: its BaseTable parameter is called boilerTable, which is unclear and too specific for a general table. I am renaming them to featureLayer and table so the signatures read correctly in IDE hints and generated documentation. The other parameters, histogram, timeseries and boxPlotParameters, already describe their values well, so I am leaving them unchanged.

Java parameter names are not part of a method's binary or source contract. Implementations and callers keep compiling, and the behaviour stays exactly the same. Implementing classes probably still use the old names in their own signatures, so I need to check those and rename them too for consistency. Javadoc @param tags that refer to the old names also need a look. Since nothing changes at runtime, there is nothing new for a test to cover. A normal build is enough to confirm that the code still compiles.